The generated factory classes in the network configuration package, and the other generated factories across the app, are typed against two opaque types, d_2 and g_2, from a package called zt. Nobody reading AnonymousHttpServiceConfiguration_Factory can tell that it is a Dagger factory or that its fields are providers. We want these factories to declare themselves against the real Dagger internal factory and provider types. The code should then read and link like ordinary Dagger output, and maintainers can follow the wiring without guessing what the cryptic names stand for. Behaviour must not change.

Today AnonymousHttpServiceConfiguration_Factory implements zt.d_2 and holds four fields of type zt.g_2. These are the providers for the anonymous backend interceptor, the client-details header interceptor, the accept-language interceptor and the default KotlinX JSON configuration. The private constructor and the static create method take four g_2 arguments in that order and store them unchanged. The class comment explains that, unlike the authorized factories, this one takes no authenticator and no authorization-header interceptor.

The problem is naming and linkage, not logic. What d_2 and g_2 actually are is unclear from the names alone. Judging by how they are used, d_2 is probably Dagger's Factory contract and g_2 its Provider. Keeping them means every reader has to map them in their head, and any tooling that expects the Dagger types will not recognise these classes. I will import dagger.internal.Factory and dagger.internal.Provider instead. The class will implement Factory, and the fields, constructor parameters and create parameters will be typed as Provider.

I am deliberately keeping the raw, ungenerified types. The existing comment on create says the provider order must match newInstance, or get() throws ClassCastException. That tells me get() casts each provided value. Adding type parameters now would change the shape of get() and newInstance. It would also need matching edits in every caller, which widens a mechanical rename into a typing change. A later pass could add generics once every factory is on the real types. The parameter order and the field assignments stay exactly as they are.

The same substitution has to be applied everywhere the zt types appear. That includes AuthorizedHttpServiceProductConfiguration_Factory and AuthorizedHttpServiceUserConfiguration_Factory, each with six providers, CheckPermissionUseCase_Factory with its single context provider, and probably more factories beyond those. If any file keeps implementing d_2 while a caller passes it where Factory is expected, compilation breaks. So I will search for every import of zt.d_2 and zt.g_2. I still need to confirm whether anything else references the zt package, such as component code that builds these factories. I also need to check that the classes behind d_2 and g_2 can be removed or left alone safely.

For tests, a compile of the whole module is the main guard. Beyond that, a small test should build AnonymousHttpServiceConfiguration_Factory through create with providers of the correct types, in the documented order, and assert that get() returns a configuration without a cast failure. That test pins down that the argument order survived the retyping. A matching check for the user and product factories would confirm that each still accepts only its own kind of authenticator.